The camera item binding is hard to read and fragile. It passes bare integer literals where it means resource ids: the camera destination it pops from, the flash on and off icons, and the preview and click views in its id-to-slot map. It also force-unwraps and casts the fragment's binding just to reach imageView3. Resource references should be by name, so the code tracks the generated resources if they renumber. The click and flash behaviour should stay exactly as it is.

In onCallbackClick, option 1 pops the nav handler from a literal 2131362013. Option 3 reads handler.boundCamera into a local called session, then copies it into a second local, boundCamera, before checking hasFlashUnit. It then sets the flash icon from handler.flashOn by writing (handler.binding!! as CameraBinding).imageView3 with literals 2131231378 and 2131231377. The companion's sViewsWithIds uses 2131362014 and 2131362035 for slots 4 and 5. These numbers only work while the generated R values stay put, and nothing in the code says which resource each one means.

I'll import com.jalbenex.objectremover.app.R and use R.id.camera, R.drawable.flash_on, R.drawable.flash_off, R.id.cameraPreview and R.id.click. I take the mapping to be 2131231378 for flash_on (the flashOn branch) and 2131231377 for flash_off, and I need to check it against the generated R before switching. The pair of locals collapses into one null-checked boundCamera. Writing handler.binding.imageView3 directly assumes Camera.binding is declared non-null and typed as CameraBinding, and I still need to confirm that. The same pattern shows up in the torch helper kept outside the build and in the Gallery and Subscription bindings, which get the same literal-to-R treatment. Those other bindings also get clearer listener names.

The slot numbers 4 and 5 and the option numbers stay the same. A test should pin these down: option 1 pops from the camera destination. Option 3 does nothing without a flash unit. Option 3 picks the icon from flashOn, not from the torch result. The two ids map to slots 4 and 5.